The hand-written binding classes each extend the data-binding library base directly, repeat long import lists and declare one view field per line. They should share one common parent inside the package and be terser, so shared behaviour has a single home. Fields must stay the same.

Today LeaveItemBinding extends androidx.databinding.ViewDataBinding. It imports View, ImageView and TextView one by one, and declares each of its view fields on its own line: tvLeaveType, tvStatus, imgStatus, viewApprovalDetails, viewPendingActions and the rest. The same pattern repeats in ComplaintItemBinding, ReceiptItemBinding, GroupMarkObtainedBinding and the other classes in this package. Any helper they all need would have to be copied into each class, or each caller would have to cast. I am pointing all of them except ActivityViewerBinding at one in-package Binding parent so that shared code lives in one spot.

The risk is in the callers. Adapters and fragments probably reach these fields by name, so every field must keep its exact name and type. Grouping fields into one declaration per type does not change that. I import android.widget.* and write android.view.View fully qualified, so View needs no second import. Whether Binding itself still derives from ViewDataBinding, and whether any caller depends on that, still needs a look. A compile of every user of these classes should confirm that the field set has not changed.